In the contact field's drop-down, typing more text never narrows the list. It keeps showing every contact the last search matched, whatever has been typed since. So when someone types a full address that belongs to no contact and presses Done, the field can take a stale suggestion instead of the address typed. The drop-down should show only those matches whose name or email contains the typed text, compared the way the contact search compares it. An address with no match then ends up as the entry, and the account's own address is still left out.

Right now `setMatchedContacts` clears `mContacts` and refills it with the search results, minus the account's own address. The adapter's `Filter` ignores the constraint. `performFiltering` only reports `mContacts.size()`, and `publishResults` only calls `notifyDataSetChanged`. So after a search, the drop-down's count stays above zero however the text changes. Pressing Done with the drop-down still showing items then probably commits one of them rather than what was typed. That is why typing a new address and pressing Done does not give the expected entry.

I want the filter to keep only the matches that contain the trimmed, typed text in either the name or the email. A null constraint counts as empty, so every match is kept. The comparison should fold only ASCII letters to lower case and leave other characters as they are. I believe that is how the store's LIKE compares, and the drop-down should agree with the search that fed it. `String.toLowerCase` would also fold non-ASCII letters and depends on locale, which could keep or drop rows the search treated differently. A small helper that lowers only A to Z avoids both problems.

Threading is the delicate part. `performFiltering` runs on the filter's worker thread, while `setMatchedContacts` runs on the main thread. Clearing and refilling one shared list while the filter iterates over it would race. So I keep two references. `mMatched` is volatile and always holds the last search's matches, and it is only ever replaced with a new list, never changed in place. `mContacts` is what the adapter displays. `setMatchedContacts` builds a fresh list and points both references at it. The filter reads `mMatched`, returns a new kept list in `results.values`, and `publishResults` sets `mContacts` to that list on the main thread. The filter could instead copy `mContacts` under a lock, but swapping whole lists is simpler and never blocks the UI.

The test should type addresses that belong to no contact. Before each one it should wait for the drop-down to show the search's matches, and after it for them to be filtered down to zero. Only then should it press Done as the keyboard would. It should check that the typed address is added and shows up in the returned result. Typing the account's own address should still raise the refusal toast and leave the list unchanged. Pressing Done while a match is showing should still add that match.